When a slide master is missing one of the standard layouts (title, title and object, two objects, or blank), the helper that fills the gap should create that layout from the presentation's document model. Today it hands the layout builder the document's entries instead, which no longer matches what the builder works from. Missing standard layouts should be created reliably again, so that new slides always have the expected layout to attach to.

SlideHelper checks in turn whether the master has a title layout, a title-and-object layout, a two-objects layout and a blank layout. For the first one it finds missing, it calls AnimationPresetParser.createLayoutShape, as long as pMaster.styles is not null. In all four branches, the first argument is currently pMaster.styles.entries, alongside pElement and the matching PlaceholderTypes.SlideLayoutType value. The presentation-level classes around this are being reshaped in the same effort. Casts at call sites into AnimationPresetParser are changing, and slide-facing names are being added. The layout builder probably now works from the document's model rather than its entry list, so passing entries is the mismatch.

The fix is to pass pMaster.styles.model in each of the four calls and change nothing else. I could try to adapt the entries into whatever the builder wants at each call site. But that would duplicate conversion logic four times, and it would tie this helper to the entry list's shape. Handing over the model keeps the helper a thin dispatcher. The null check on pMaster.styles stays where it is, so a master without styles behaves as before. The branch order and the layout type chosen for each case also stay unchanged.

I still need to look at the other callers of createLayoutShape and make sure they pass the model too. I also need to confirm that model is populated whenever styles is non-null. A test should build a master lacking each standard layout in turn and check three things: exactly the one expected layout type is created, it comes from the document model, and nothing is created when styles is null.